Several login flows misbehave. An anonymous account's password is just the first six characters of its own account name, and it should be random and unrelated. A failed password change still overwrites the password the app keeps, so a wrong "original password" leaves the app holding a password the server never accepted. Logging out sends the logout request twice. When there is no kept anonymous account, the logout path registers a new guest but never logs it in, so the app has no session. The goal is for each of these flows to leave the stored login state consistent with the server.

In `anonymousRegister`, `anonymous_password` is taken as the first six characters of `anonymous_account`, which is `getDeviceId()` plus a GUID. So the password is fully determined by the account string. I plan to draw it from a separate `GUID.getGUID()` call, strip the dashes, and keep 16 characters. A GUID probably has 32 hex digits once the dashes are gone, so the substring should always be in range. The test should check that the stored anonymous account does not start with the stored anonymous password.

The password-change method currently assigns `this.account` and `this.password` from `update` before it even parses the reply. I'll parse the `ReturnInfo` first and copy the new credentials only when it is non-null and `isIsSuccess()` is true. A test that enters a wrong original password should find the kept password unchanged, still "654321". Two other methods catch `UnInitiateException` from `ContextDTO.getWebClient()`, print it, and then carry on with a null `client`. They should bail out instead: one returns null and the void one simply returns. The logout method calls `client.request` once and throws the result away, then calls it again for `logoutinfo`. The first call just goes.

In the re-anonymous-login path, when no anonymous account is kept, the code calls `anonymousRegister()` and stops there. I'll follow that call with `login(context, anonymous_account, anonymous_password, true)`, but only when `annoStr` is non-empty and contains "true", matching how success is judged elsewhere. I'm assuming `anonymousRegister` never returns null, and that needs a look. The test clears the stored anonymous account, password and user id, logs out, and calls `reAnonymousLogin`. It should then see a new anonymous user id, `ContextDTO.contextInit()` true, and a session that contains that id.